The article screen crashes with an AbstractMethodError when the drawer and list content render. The classes that serve as composable content each implement a @Composable function type directly. The screen should render as it did before, with the Rtl drawer placement and the Ltr list, without crashing.

LtrContentLambda currently implements `@Composable () -> Unit` and overrides a `@Composable invoke()`. After the Compose compiler runs, callers invoke the lowered `(Composer, Int)` form. A class that implements a composable function type gets no bridge for that form, so the call fails with AbstractMethodError at runtime. The same applies to ArticleDrawerContent and RtlContentLambda.

My fix is to move the body into a `content` property typed as a @Composable lambda. The class then implements the lowered function type, and its `invoke(Composer, Int)` casts `content` and forwards to it. Because `content` is a real compiler-generated lambda, it carries the proper signature. I also considered wrapping each class in a lambda at the call site. I prefer this approach because it keeps the class usable where an instance is passed. ArticleDrawerContent must now pass `.content` into ModalNavigationDrawer instead of the instance, so that `content` cannot be private here.

A test should compose the article screen and confirm that it renders without error and that the list still lays out Ltr while the drawer sits on the right.